The judo UI tests cannot easily reach the screens that now need coverage. Several test classes each have to open a stored competition from the judo tab, then one of its matches, and sometimes pick an option by its label inside a radio group. Some scenarios also need an athlete on the paid plan, but the shared fake server's account must return to the free plan afterwards so other tests are not affected. These steps belong in the shared judo test base, so tests such as the tagging-screen row-edit and row-delete checks stay short and all follow one navigation path.

The abstract judo test base already has helpers I can build on: `openJudoTab` returns the competitions `SwipeMenuListView`, `position` finds a row by competition name, `start` and `next` turn a fired intent into a started activity, and `texts` collects text from a view tree. Every test that wants the competition view (H5) or the match screen (H7) would repeat the same chain: find the row, `performItemClick`, take the next intent from `main.get()`, then `start(CompetitionViewActivity.class, …)`. It would do the same again through `R.id.list_competition_matches` to reach `MatchAddActivity`. I will put these chains in the base as two small helpers. The new rules test chains them to reach `MatchVideoTagActivity`, and the jobs test imports the same activities. Helpers in the base beat private copies in each test class.

For radio groups I want a recursive walk that returns the `RadioButton` whose text matches exactly. Doing it in the same style as `texts` means it can search a whole dialog or layout, not only one `RadioGroup`. It returns null when nothing matches, so a wrong label surfaces as a failure at the call site.

For the paid athlete, I turn on all features for `ATHLETE` on the fake server, log in, and switch `allFeatures` back to false in a `finally`, so it resets even if the login throws. The reset runs inside `synchronized (server.store())` because the server probably reads the store on its own thread. The app probably keeps the features it received at login, so resetting the server right after login should not take them away during the test, but I should confirm that.

The tests these helpers serve should pin down the deletion fix in `MatchVideoTagActivity`. After one row is deleted, the next edit and delete must act on the event shown in that adapter row. The saved match must then keep only the intended event with its edited `videoTime`.